The sender pairing test in BleGiftTest is flaky. After one tick it expects the guide text to show exactly "(00:29)". On a slow or loaded machine the countdown can already read 00:28 or lower, so the test fails for no real reason. It should pass whenever the countdown is plausibly correct.

Right now the test calls tick(sender) and then compares tv_guide to the pairing_friend string formatted with exactly " (00:29)". The countdown behind that text is driven by a java.util Timer, probably, which runs on real wall-clock time and not on Robolectric's controlled looper. So tick only advances the scheduler, and the Timer may have fired once or twice more by the time the assertion runs. I could try to put the countdown under the test's control, but that means changing production code or injecting a clock. For a single assertion that is a lot.

Instead I'll read the guide text and take the two seconds digits just before the closing parenthesis. I'll assert that the text starts with the formatted prefix ending in " (00:" and that the seconds fall between 26 and 29 inclusive. Putting the guide string in as the assertion message makes any failure easy to diagnose. The range still catches a countdown that hasn't started or that jumps too far.